The background-task helper is hard to read and maintain: it refers to AndroidX types and members by short, unclear names (fragment and activity types, loader-manager calls, dialog-fragment and loader callbacks) that do not match the public AndroidX API. Anyone reading it has to guess what each call does, and it probably cannot be built or overridden correctly against the library as published. I want it written against the real AndroidX names with unchanged behaviour. Callers should start a task with `startLoader(...)`, or with `execute(...)` when an already available result should be reused.

Today the class keeps its caller as `androidx.fragment.app.c_2` or `androidx.fragment.app.d`, and its loader as `androidx.loader.b.b_2<T>`. It talks to the framework through one- and two-letter members such as `g()`, `q()`, `f().a("progressDialogFragment")`, `loader.b()` and `loader.f()`. The inner `TaskLoader` overrides `n`, `m`, `x`, `b` and `c`. `ProgressDialogFragment` overrides `P`, `c`, `e`, `n` and `a`. None of this says what it means. Comments such as "Set before loader.b" or "n reads back" are only useful if you already know the mapping.

The cause is plainly that these identifiers are not the AndroidX API's own names. The fix is to work out each one from how it is used and write the real name. Several mappings come straight from the surrounding logic:
- In `getLoaderManager`, `g()` on the activity and `q()` on the fragment are `getSupportLoaderManager` and `getLoaderManager`.
- On the activity's fragment manager, `c() > 0` is `getBackStackEntryCount`, and `g()` is `popBackStack`.
- In the loader, `t()` followed by `e()` is `takeContentChanged` then `forceLoad`, inside `onStartLoading`.
- `m()` calling `o()` and then dropping the stored result is `onReset` with `onStopLoading`.
- `x()` is `loadInBackground`.
- In the dialog fragment, `j(false)` and `h(true)` in `onCreate` are `setCancelable` and `setRetainInstance`.
- `h0()` is `getDialog`, `F()` is `isAdded`, `K()` is `isResumed`, and `i()`/`m(b)` are `getArguments`/`setArguments`.

The main trap is overloading, because the same letter means different calls depending on arity and receiver. On the loader manager, `b(id, args, cb)` is `restartLoader`, `a(id, args, cb)` is `initLoader`, `b(id)` is `getLoader` and `a(id)` is `destroyLoader`. On the loader, `b()` is `cancelLoad` but `b(T)` is `deliverResult`. In the callbacks, `a(int, Bundle)` is `onCreateLoader`, `a(loader, data)` is `onLoadFinished`, and `a(loader)` is `onLoaderReset`. So I map each call by its signature and context, not by its letter. I keep the restart-versus-init split, because it is the whole difference between the two public entry points. The cast in `isFinished` becomes `AsyncTaskLoader` with `isLoadInBackgroundCanceled`.

I could leave the short names and add comments, or wrap them in helpers. Neither works for overrides: the framework dispatches to `onCreateDialog`, `onStartLoading`, `deliverResult` and so on by their real names. An override spelled `n` or `b` probably is not called at all when built against the published library. Renaming in place is the only option that keeps these hooks live.

The public entry points become `startLoader` (always restarts) and `execute` (reuses a stored result, otherwise init). I update the class Javadoc links and the `onReset` comment to match. Callers across the project probably still use the old names and need a look. Sibling classes need the same kind of rename: `SaveChangesDialog` (`setActivity`, `onCreateDialog`, `popBackStack`), `ShowFilesFragment` and `EditDatabaseFragment`. Every override of `ProgressDialogFragment` or `AlertDialogFragment` elsewhere has to follow too.

Behaviour should not move. The `taskId` hash still combines the caller class, the task class and `id`. `cancel` still sets `canceled` before `cancelLoad`, so a late result goes to `onCanceled`. `show` still swallows `IllegalStateException`. The message precedence in `onCreateDialog` stays:
1. a message set through `setMessage`;
2. otherwise "message" from saved state or arguments;
3. otherwise the default text.

A test should pin down:
- `execute` on a loader with a stored result calls `onFinished` without running `doInBackground` again, while `startLoader` reruns it;
- a finished or canceled task ignores both calls;
- cancelling routes to `onCanceled`, pops the back stack when `goBackOnCancel` is set and the back stack is non-empty, and destroys the loader;
- the progress dialog shows the message from arguments when `setMessage` was called before it was added.